MessageSink's default methods still forward to ToastHelper and annotate the resource id with @ResourceId. Toasting now goes through ToastUtils, and call sites are moving off ToastHelper. MessageSink should follow the same path, and its id parameter should be annotated as a string resource.

Today every default method in MessageSink (showText, showMessage, showResId, showValue, showObject) calls the matching static method on ToastHelper. showResId marks its id with @ResourceId. The project is consolidating on ToastUtils. ToastDelegate and the activity and presenter call sites are being moved over, so this interface is one of the remaining references to ToastHelper. ToastUtils already exposes showText, showMessage, showResId, showValue and showObject with the same signatures, so each forward is a straight rename and needs no adapter. ToastUtils adds main-thread posting and replacement of the current toast. It also skips empty texts, so an empty showText or showMessage probably no longer toasts, depending on what ToastHelper did.

For the id, @StringRes from androidx is more precise than @ResourceId, because showResId ends up in getString. Lint should then flag non-string ids at call sites. I also want to update the Javadoc so it names ToastUtils. A test should check that each default method reaches the corresponding ToastUtils call, and that showValue delays by the given amount.